Several lambda-style classes refer to core types through unclear names such as r5.l_2, c5.k_2, app.common.z_2, K0.g_2, z5.g_2, c5.l_2 and c5.m_2. Other places point to what looks like the same type under different names. This file's Unit comes from app.common.z_2, while AttachmentMapper uses c5.z_2. Readers cannot tell what a function returns, what a statement argument is, or which interface a class implements. These references should use the standard Kotlin function, pair, unit, result and property types and the AndroidX SQLite statement. Behaviour must stay exactly the same.

EventDispatcher implements a one-argument function interface and chooses its behaviour in g by switching on selector. Case 0 sends an ItemClicked for a boxed Long id to SettingsFragment. Case 1 returns an id paired with how much its value has grown over the value stored in the map. It returns the stored-less value as-is when nothing is stored, and null when the growth is not above zero. Cases 2 and 3 bind and run a prepared SQLite statement. Case 4 unwraps a result and either loads a URL or switches to errorState. The default case sends an IntentReceived to MessageComposeFragment. Every case except 1 returns the unit singleton.

The problem is naming, not logic. The interface is r5.l_2, the pair is c5.k_2, the unit value is app.common.z_2, the statement is K0.g_2, the result wrapper and its unwrap helper are c5.l_2 and c5.m_2, and the property array type is z5.g_2. None of these names tells a reader what the type is. They are also not used the same way everywhere: AttachmentMapper returns c5.z_2.a where this file returns z_2.a from app.common. I want every one of them to name the real type: kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit, kotlin.Result and kotlin.ResultKt, kotlin.reflect.KProperty, and androidx.sqlite.db.SupportSQLiteStatement.

I am keeping this a pure reference change. The member names stay as they are: the overridden method g, Unit.a, the s field on Result, ResultKt.a, and the bind and execute calls on the statement. Renaming those too, or adding adapter classes around the old names, would change far more than the type references. It would also risk breaking the interface contract that g fulfils. I do still need to check that each new name actually exposes those members, so that the code compiles against the same classes. I use imports where a simple name reads well, such as SupportSQLiteStatement and Unit. I keep fully qualified names for Pair, Result, KProperty and Function1, which matches how the neighbouring files are being written. In case 4 the comment that names c5.m_2.a needs to say kotlin.ResultKt.a, otherwise it points at nothing.

Behaviour must not move. The casts are unchanged in meaning: a wrong argument type still throws ClassCastException. Case 1 still returns null for zero or negative growth. Case 3 still throws SQLiteDoneException with "Message was not found in database" when a message is missing. Case 4 still catches any Throwable from unwrapping the result or from any later step, and sets errorState. Case 2 still binds positions 1 to 5 in placeholder order and calls executeInsert.

The same rename has to happen across the sibling classes. CacheUpdateAction needs it for its pair, result handling, statement and unit returns. AttachmentMapper needs it for its pair, the KProperty array indexed at 72 and 74, and its unit return. MultiStepFunction also has to replace app.database.SqlStatement with SupportSQLiteStatement and d5.C_2.e with kotlin.collections.MapsKt.e. Other files probably still use the old names, so I should search the project for every remaining r5.l_2, c5.*, z5.g_2 and K0.g_2 reference. The build has to have no leftovers.

Since this is a rename, the main check is that everything compiles. Beyond that, a test per selector should pin down the following:
- case 0 sends ItemClicked with the given id;
- case 1 returns a Pair of the id and the growth, a Pair with the unchanged value when nothing is stored, and null when the growth is zero or negative;
- case 2 binds the five values and inserts once;
- case 3 throws when a message is missing;
- case 4 sets errorState for a failed Result and stores the URL data before emitting the load event on success;
- the default case sends IntentReceived.